The network settings screen's set-default-network and open-account-list callbacks are built through the shared switching function, whose kinds 6 and 7 are being moved out of it. These two callbacks must keep reaching onNetworkToggle after that split instead of failing when tapped.

In ComposeLambda4 both callbacks are remembered through composer11, recreated only when composer11.changed(onNetworkToggle) reports a change or the slot holds the byteHolder sentinel. They are currently built as SwitchingFunction with kinds 6 and 7. Once SwitchingFunction is split, its kinds 6 and 7 throw an IllegalStateException that names the split-off class. Construction would still succeed, so nothing fails at composition time. The crash would only show up when a user invokes one of these callbacks, which makes it easy to miss.

I will build both callbacks with the split-off class, passing the same delegate and kind. It keeps the same fields and the same kind bodies, so kind 7 still wraps ResultData in ResultDataWrapper. Kind 6 keeps whatever behaviour it had. Re-adding the cases to SwitchingFunction is not an option, because the split is deliberate. The new class is package-private, so I need to confirm ComposeLambda4 lives in the same package. I should also search for any other place that builds kinds 6 or 7, even though the new class's doc names only ComposeLambda4 as a builder. A test should invoke each callback and check two things: the delegate receives the expected argument, and no IllegalStateException is raised.